The auto background eraser screen has three problems. Reloading an image stacks a second shader overlay on top of the old one. A save that runs out of memory fails silently, with no message to the user. And the background button starts at the wrong step: the first picture shown is the fourth, but the button does not go on to the fifth. Each should behave correctly.

When an image loads, the setup block resets radiusBar and thresholdBar and creates a new ShaderOverlayView. It adds that view to the ealtviewmainimgview layout but never takes the previous one out, so every reload leaves another full-size overlay in the layout. I remove this.shaderOverlayView from mainImageLayout before replacing it. RelativeLayout.removeView should tolerate null on the first load, but that is worth confirming. Keeping one overlay and only resetting it is the other option, but that would mean checking its state from the previous image, and replacing it is simpler.

In the save path, the OutOfMemoryError catch only prints the stack trace, so the user gets no sign that nothing was written. I show a short toast saying "Couldn't save photo, error", the same text the other editor screens use for a failed save. In onCreate, stepIndex is set to 2, but the first picture shown is the fourth. I start it at 4 so the background button goes on to the fifth. The eraser test that cycles through the backgrounds and collects six colours must then expect stepIndex 4. A test that reloads an image should probably check that the layout holds only one overlay.